In the second registration screen, two methods have misleading names. The one that binds the views is called goToRegister, and the one that closes the loading dialog is called goToHome. Neither navigates anywhere, so callers and readers are misled. Rename them to say what they actually do.

Right now onCreate calls goToRegister, and that method only calls findViewById for the avatar, male and female image views and the other widgets. The comment beside it even says it initializes the controls. goToHome is public and only calls DialogUtil.dismissDialog on loadingDialog. Both names suggest navigation that never happens. That is worse for goToHome, because RegisterTwoHandler calls it for every message before it checks REGISTER_MSG. Reading that handler, it looks as if every result goes to the home screen. I'll rename them to initViews and dismissLoadingDialog.

This is a pure rename with no change in behaviour. initViews still has to run before restoreCachedInfo, because restoreCachedInfo writes into those views. The ordering comment already covers that. dismissLoadingDialog has to stay public because the handler calls it. I also need to update the call in RegisterTwoHandler and the comments in the handler's class doc and in SubmitClickListener that mention goToHome. Then I'll search the project for any other uses of the old names. A compile is the main check. A test could confirm that any handler message closes the loading dialog.